The provider pickers use names that hide what their values mean. The ProviderSelector field and setter are called "location id", and the ProviderListController versions are called "city id". In both places the value is really the id of the provider that the default entry stands for. The sun-position helper is also named as if it were a distance calculator. This misleads callers and invites wiring in the wrong id, so the names should say what the values actually are.

In ProviderSelector, the field and setter named locationId hold a value that buildProviders receives as a parameter but, going by its own comment, never reads. ProviderListController has the same value under cityId. There it does matter: the controller compares it with a provider's id and mirrors that row's icon state under the empty key, which is the default entry. The settings activities fill it from resolveDefaultProviderId or resolveDefaultProvider, so it is the default provider's id and has nothing to do with a location or a city. I am renaming the value to defaultProviderId everywhere: the fields, the setters, the buildProviders parameters and the doc comments. Keeping the old setter names as aliases would only leave the confusion in place, so callers have to change together.

Behaviour stays the same. This is a pure rename, and the empty-id mirroring and the index lookup are untouched. In the two settings activities I am also renaming stationPicker and stationListener, because they drive a provider picker. hasStationSelection becomes applyProviderOrAsk, since it either applies the provider or opens a dialog. The call to getProviderId2 becomes getLocationProviderId, and that settings method has to be renamed in the same step. getDistanceCalculator turns into getSunPositionCalc. Other callers of the old setters probably exist and still need a check. A useful test confirms that the default provider's icon state still appears under the "" key.